The single-value callback interface in the `unnamed` package is called `Callback2`. The name says nothing about what it does, and it reads like a stray numbered variant. Dialogs, managers and fragments across the app take it as a parameter. It should have a name that says it delivers one value to a listener, and every user should be updated so the project still builds.

Right now `AvatarDownloadDialog` takes a `Callback2<Boolean>` in two places: in its constructor and in the launcher's `show` function. `AvatarListFragment` passes an anonymous object that overrides `call`. The interface is a `fun interface` with a single `call(value: T)`. It is used widely: the agreement, hint, pet, area-location and super-widget dialogs, `PetManager`, `AccessibilityChecker`, `NotificationIntentChecker`, and the small adapter classes `InvokeCallback` and `DispatchResultCallback`. Nothing about its behaviour is wrong. The name is the only problem, so I am doing a pure rename to `ValueListener` and keeping the `call` signature and the generics exactly as they are.

I considered leaving a deprecated typealias behind for callers I might miss. But the whole project is in my hands and the compiler will flag any leftover reference, so a clean rename is simpler than a transition period. In this file that means changing the import, the constructor parameter type and the launcher parameter type. Other files need the same edit, and some are not yet touched, so I still need to search for any remaining `Callback2` mentions. The test is simply that everything compiles and the existing callback paths still fire. For example, the avatar dialog should still call back with a Boolean after the rename.